A track whose start point or loop start sits near the end of its audio file sometimes never plays: it stays silent when started there, or stops when it loops back. Such a track should play from its start point and keep looping inside its loop points.

When a stream starts or rewinds, OpenALStreamer fills every buffer with streamBuffer and then queues all of stream.buffers in one call. Near the end of the file, some chunks decode empty, and OpenAL refuses a queue that holds an empty buffer, so nothing plays. The async load path fails in a similar way. When a decode returns zero samples partway through, ds.valid is set to false and tryCommitDecodedStream discards the whole load, even when earlier chunks hold usable audio. I will queue each buffer separately, and only when it actually received data. A load that decoded at least one chunk will count as valid. The fade steps and the level-5 saves are also being adjusted, but they are separate from this bug.

The test starts a track with start_time and loop_start both at "0:03" and loop_end at "0:03.8", which is probably close to the end of tone.ogg. After 10 ticks, the position must be past 3.1, which shows playback really began at the start point. After 20 more ticks, the position must still be at least 3.0, which shows the loop back to 0:03 kept the stream alive rather than leaving it stalled or stopped.